The lazily built fault-protection parameter list can be seen by another thread while it is still being filled. A caller that skips the lock may read a partial list. The shared list should become visible only once it is fully populated, so that readers always see the complete group.

Right now `createParameters` assigns a fresh `ArrayList` straight to the volatile static `parameters` field and then adds entries to it. The double-checked lock in the getter only guards against building the list twice. As soon as the field is non-null, a second thread can pass the outer `parameters == null` check and walk a list that the first thread is still filling. The volatile write happens before the adds, so it publishes an empty or half-built list. That is the cause.

I'll have `createParameters` fill a local list and return it, and the getter will assign the result to the field inside the synchronized block. The single volatile write then comes after every add. I considered keeping the field write and taking the lock inside the method, but readers on the fast path never take the lock, so that would not help. The doc comment needs to say the method now returns the list. A test should hit the getter from many threads at once and check that every caller sees the full list, with the same instance each time.